The owner-shared-devices request does not build against the current networking layer. Its imports point at coroutine, response and body types that do not resolve, and it reaches the DM service through an accessor that no longer exists. It should compile and call the DM service's getOwnerSharedDevices the way the other live-data requests do.

Right now OwnerSharedDeviceRequest imports coroutines.DeferredResponse, network.ApiResponse and okhttp3.i0_2, and it calls ApiClient.instance.service.getOwnerSharedDevices(). The sibling requests, such as RefreshDMTokenRequest and AddDeviceRequest, are moving to aliased imports of kotlinx.coroutines.Deferred, retrofit2.Response and okhttp3.ResponseBody. They are also switching from the old service field to dmService(). I'll do the same here. Because I keep the alias names, the return type DeferredResponse<ApiResponse<i0_2>> reads exactly as before and callers don't change. Renaming the types everywhere would spread further for no real gain.

The method takes no arguments, so only the import paths and the service accessor change. The call still returns the Deferred without awaiting it. I still need to confirm that dmService() exposes getOwnerSharedDevices with a return type that matches. A compile check plus a test that the request reaches the DM service's owner-shared-devices endpoint would cover this.